The cart fragment uses throwaway local names that hide what the values mean. There is `flag` for the argument that hides the title bar, `b` for both the toggled selection state and the "every item is checked" result, and `f` for one item's freight. Anyone reading the select-all or total logic has to trace each variable to work out its meaning. The user center screen has the same problem with its numbered intents. The goal is to make these locals self-describing, with no change in behaviour.

In CartFragment the view setup reads the "gone" argument into a boolean called `flag` and hides `titleLayout` when it is true. `toggleSelectAll` uses `b` for the new checked state. It flips the first item's `isChecked()` when the list is non-empty, applies that value to every item, then refreshes the adapter. `updateTotal` reuses the name `b`, but there it means something else. It starts true and drops to false as soon as any item is unchecked, and at the end it drives `selectAllCheckBox`. In the same loop, `f` holds each checked item's parsed `getFeight()`, and only the largest one is kept in `feight` and added to the total. The same one-letter name carrying two unrelated meanings in neighbouring methods is the real hazard.

I'll rename by role. `flag` becomes `hideTitle`. The `b` in the toggle becomes `checked`. The `b` in `updateTotal` becomes `allChecked`, and `f` becomes `goodsFeight`, which sits next to `feight` and makes the max-freight comparison read naturally. I'm leaving `feight`, `total`, the "gone" key and all the control flow alone. The spelling of `feight` probably matches the getter elsewhere, and renaming fields or keys could spread outside this file. UserCenterFragment gets the same treatment, with its numbered intents renamed after their order tab.

Every rename is local to a method, so nothing outside needs to change. I only need to make sure no new name shadows a field. Existing behaviour stays exactly as it is: an empty list still toggles to false, and an empty cart still leaves `allChecked` true. A test should pin these down. Toggling an empty cart, toggling a mixed selection, and the select-all box state plus the maximum-freight total after `updateTotal` should all come out the same as before.